Student activity rows in e-learning can only name a student by personal number (osCislo). Applicants (uchazeci) have no such number, so their activity records cannot be represented or returned. The record needs a way to name an applicant instead. Each row should be identified by exactly one of the two.

Today ELAktivitaStudenta fills its fields from the result set: bodu, komentar, smazat and the rest. Its only way to say who the row belongs to is osCislo, which covers enrolled students only. An applicant's row has no such number, so it can't be mapped or told apart from an empty one. I'll add a nullable Long uchazecIdno, with a getter and setter, read from the "uchazecidno" column. I use the same getObject null check as the other beans here, so a NULL column stays null instead of becoming 0. A primitive long would hide the "not an applicant" case, and the Javadoc says exactly one of the two identifiers is set.

The query that feeds loadFromResultSet must now return uchazecidno, even for student-only rows, or the read fails on a missing column. Those queries and any writer of these rows probably need a look. A test should load a student row and check that uchazecIdno is null, then load an applicant row and check that the id is read correctly.